In TransformSuccessFlow, the local that holds a success value's cast payload is called newValue. That name hides the fact that it is the nested Either inside the outer SuccessResult, which makes the branching hard to follow. The variable should have a clearer name, with no change in behaviour.

Right now, when the upstream element is a SuccessResult, its value is cast to Either<*>? and stored in newValue. The cast sits outside the try. Then a when on newValue does one of three things. A nested ErrorResult is emitted still wrapped in SuccessResult. A nested SuccessResult has its inner value passed through transform and the result emitted. Null matches no branch, so nothing is emitted. The name newValue suggests an already transformed output, which is misleading. What it actually holds is the nested result that decides the branch.

I'm renaming it to nestedResult and updating the three uses, so it matches the comments that already talk about a "nested ErrorResult". I'm deliberately leaving the code structure alone. The cast stays outside the try, and exceptions from transform or from emit still become an ErrorResult in the catch. This is purely a rename, so no new test is needed. The existing tests for the null, nested-error, nested-success and bad-cast cases should pass unchanged.